When the ancillary booking screen fails to parse its JSON data, it only logs the error. The user is then left on a broken screen, and a later state restore can crash on missing journeys. A failure should show a "Something went wrong" message and take the user back. Restores and cleanup should not leave stale or null state behind.

Right now the JSONException handler in AncillaryFragment calls AppUtils.logException and nothing else. The fragment stays open with partly filled fields, and nothing tells the user anything went wrong. On restore, the block that handles the saved "curr" key loops over this.journeys whenever that key is present. If the journeys were never restored, probably because the same parse failed, this.journeys is null and the loop throws. The cleanup method nulls ancillary, seatAvailabilities and bookingState, but it leaves flowReady untouched. A fragment that gets reused can therefore think its flow is still ready.

In the catch block I'll show a long toast through AppUtils.showWizzToast, using the localized "error_WrongMsg" string with "Something went wrong" as the fallback, and then call FragmentNavigator.popBackStack(). Leaving the screen is better than trying to render an empty one. The currency overwrite will run only when journeys is non-null, and the cleanup method will reset flowReady to false. Tests should cover three things: malformed JSON shows the toast and pops the fragment, a restore with "curr" but no journeys does not crash, and flowReady is false after cleanup.